This Kotlin file still imports AppContext, ApiService and RoomLauncher from their old packages. Those classes now live elsewhere in the project, so the file no longer resolves its imports and won't compile. It needs to point at the current locations so the build succeeds again.

The file imports appcore.AppContext, network.ApiService and room.RoomLauncher. These types have been moved as part of a wider package reorganization. AppContext now sits in app.context4, ApiService in app.proto3, and RoomLauncher is nested inside LiveRoomFragment in app.live.room2. The body of this file probably uses these types unchanged, so the only fix needed is to repoint the imports. Adding typealiases or keeping shims in the old packages would leave the confusion in place.

One trap is that there are two AppContext classes now. Other files use app.context3.AppContext, and one uses app.context4.AppContext. I have to check which one this file's calls actually match, and I believe it's context4. RoomLauncher is now a nested class, so I should confirm it is reachable from here, meaning it is not private or an inner class. The real test is that the module compiles. A quick run that opens a room through RoomLauncher would then show the behaviour is unchanged.